When the orphaned items are stripped from a query that looks through the root model's query, a metadata failure comes back to callers as a generic DataSelectionException with code 12. The actual MetadataException, with its own type and detail, is lost behind that wrapper. Callers cannot tell "the query refused to let the items go" apart from other data-selection errors, so they cannot react to it or report it properly. That metadata failure should reach callers as the MetadataException it is, and the method's documentation should say when that happens.

Right now removeOrphanedDataItemsFromDescendant puts all of its metadata work inside one try block. That work is collecting orphaned result items and removing them from the descendant, purging filters, rankings and sorts through DataUtils, and removing each orphan business item. The catch turns any MetadataException into new DataSelectionException(12, mExc). So the signature only declares DataSelectionException, and a caller that wants to handle the metadata case on its own has to unwrap the cause and check the code.

I'll drop the try/catch, run the same steps in the same order, and add MetadataException to the throws clause. I'll also add a @throws line saying it comes up when the query won't let the items go. The early returns for a null descendant or root, and for an empty orphan set, stay where they are. I could keep the wrapper and just attach more detail, but that still leaves a magic code that callers have to decode. Throwing the real exception is simpler and honest. Any DataSelectionException raised by the earlier lookup code still comes out unchanged.

This is a checked exception, so every caller now has to catch or declare MetadataException, or the build breaks. I still need to go through those call sites, probably in the section and report-element models, and decide for each whether to handle the error there or pass it up. Any caller that looks for code 12 specifically needs to change too. A test should make removeResultItems or removeBusinessItem throw MetadataException and assert that the same exception reaches the caller unwrapped. A second test should confirm that, when nothing fails, the orphans are still removed from the result items, the filters and rankings, the sorts and the business items.